The recycler container in the VOD list fragment is exposed through its data binding only as a plain FrameLayout. Code that needs the container's own behaviour has to cast it by hand, and nothing checks that the view really is that class. The binding should expose the container with its real type, so callers get its methods directly and a mismatch surfaces when the binding is built.

FragmentVodListBinding declares sfRecyclerContainer as android.widget.FrameLayout and takes a FrameLayout in its constructor. The implementation casts bindings[18] to FrameLayout before passing it in. Because the field is typed so generally, any custom logic on that container, such as touch or layout handling specific to the VOD recycler, is reachable only through a manual cast at each call site. The fix is to use the concrete class for the field and the constructor parameter, adding its import beside the other galritor views like VodListRootFrame and VodEditContainer. That is the pattern this binding already follows for its other custom views, and it is why I prefer it to keeping FrameLayout and downcasting in the fragment.

Both the abstract binding and FragmentVodListBindingImpl have to change together. Otherwise the constructor signature and the cast of bindings[18] no longer match and the build breaks. The layout XML probably also needs that index to be inflated as VodRecyclerContainer; otherwise the cast throws a ClassCastException during binding. I still need to check the layout and the index mapping. Existing callers that treat the field as a FrameLayout keep compiling only if VodRecyclerContainer extends FrameLayout, which I also need to confirm. A test should inflate the fragment layout, build the binding, and assert that sfRecyclerContainer is an instance of VodRecyclerContainer.